In the gallery album-building code, the cursor column index for the bucket display name is stored in a variable called `idColumn`. The name is misleading, and a comment is needed just to explain it. The variable should have a name that says what it holds, so readers no longer confuse it with the bucket id column.

The method that groups cursor rows into albums looks up two column indexes. The first is for BUCKET_DISPLAY_NAME, which it keeps in `idColumn` and later reads as `albumName`. The second is for BUCKET_ID, which it keeps in `bucketIdColumn` and uses as the key into `bucketIdAlbumEntryHashMap`. Having one variable called `idColumn` and another called `bucketIdColumn` sitting side by side invites someone to swap them. The comment that says "despite its name" is admitting that the name is wrong.

I'll rename it to `bucketNameColumn`. That lets the comment go, and both places that use it change together. Behaviour does not change: the same index feeds the same getString call. This fits a wider naming cleanup across the project, such as the PhotoFrameModel accessors now called getThumbnailResId and getFrameResId. No new test is needed beyond confirming that albums still get titles from the bucket display name and are still keyed by bucket id, for both the image pass and the video pass.